The playlist manager service spells out many references with the full package prefix `quran.tilawatequran.azkarsabahsaadelghamidi.`. This applies to most of the `PlaylistStatus` constants, the `AudioService` callbacks, and the loader's cancelled state. A few neighbouring lines already use the short names, so the file is inconsistent and the long lines are hard to scan. I want every one of these references written with its plain simple name, matching the rest of the file, with no change in behaviour. This keeps the status table and the cancellation paths readable and easier to maintain.

The class `Audio451252_PlaylistManager` declares a block of private static final `PlaylistStatus` constants. It uses the fully qualified form `quran.tilawatequran.azkarsabahsaadelghamidi.PlaylistStatus.X` for UNKNOWN, LOADING, CANCELLED_LOADING, NOT_FOUND, ERROR_LOADING, STALE, EXPANDING, CANCELLED_EXPANDING, ERROR_EXPANDING, EXPANDED and SAVING. Right next to them, `STATUS_FRESH` and `STATUS_ERROR_SAVING` are written simply as `PlaylistStatus.FRESH` and `PlaylistStatus.ERROR_SAVING`. The same split appears further down. The load-complete branch calls `AudioService.onPlaylistLoaded` with the full prefix, and so does the expand-complete path calling `onPlaylistExpanded`. The two places that cancel the loader assign `loader.state` a fully qualified `Playlist.PlaylistLoader.LoadState.CANCELLED`.

There is no functional problem. The short form already compiles at `STATUS_FRESH`, which shows that `PlaylistStatus` resolves by simple name in this file. It is probably in the same package, or imported. So the prefix is pure noise, and the mix makes the reader wonder whether two different types are involved. The fix is to drop the prefix everywhere and settle on the simple-name style the file already uses in places.

`AudioService` and `Playlist` get less direct evidence than `PlaylistStatus`. I expect them to sit in the same package, but I should confirm that the file either lives in `quran.tilawatequran.azkarsabahsaadelghamidi` or imports these classes. I also need to check that no other class named `AudioService` or `Playlist` is imported and would shadow them, for example an Android or library type. A shadowing import would make the short names bind to the wrong class or fail to compile. If I find one, I keep the qualification on that reference only. For `Playlist.PlaylistLoader.LoadState`, I keep the nested path through `Playlist` instead of importing `LoadState` directly. Both cancel sites then read the same way, and the nesting that explains where the enum comes from stays visible.

One alternative is adding explicit imports. Same-package classes do not need them, and adding them would be redundant. Another is removing the `STATUS_*` aliases altogether and using `PlaylistStatus` values inline. That touches far more lines and changes how the rest of the class reads, well beyond tidying. I keep the aliases and their names exactly as they are.

Behaviour should be identical. The constants keep the same enum values, so comparisons such as `status != STATUS_SAVING` in the cancel logic still act the same. The loaded and expanded notifications still reach the same static methods with the same arguments. Setting `loader.state` to CANCELLED is still how the worker's `isCancelled` check sees the cancel, as the existing comment says. The ordering around `setStatus(STATUS_FRESH)` and `setStatus(STATUS_EXPANDED)` is unchanged. No other file needs to change.

For verification, a clean compile is the main proof, since a wrong binding would show up there. Existing tests around the playlist lifecycle should pass unchanged. A useful one to pin down would drive a load to completion and assert that the status becomes FRESH and AudioService receives the playlist. It should also assert that cancelling while loading sets the loader state to CANCELLED and that an in-progress save is not cancelled.